The app tests that run against the stub server give different results depending on the hour they run. Near midnight in some zones, the seeded day no longer contains items in every status category, so screens that expect each category fail. The tests should pass the same way at any time of day and in any machine time zone.

Right now the test base class restarts the Rx schedulers and waits for the stub server to come up. It leaves the JVM default time zone as whatever the host machine has, and it leaves the app's date utilities in whatever timezone mode they were last set to. The seed data is probably laid out around "today", so which items count as past, current or upcoming depends on the wall-clock hour in the zone the app uses. Run late at night or early in the morning, some category ends up empty and the tests break.

Instead of rewriting the seed to follow the clock, I pick a zone where the run starts close to noon. I take the current UTC time, work out the offset in minutes to 12:00, round it to whole hours and set that as the JVM default in the @Before. I also call TrmDateUtils.setTimezone(ApplicationTimezone.LOCAL) so the app formats and compares dates in that zone and not in a leftover setting. The zone is computed lazily once, in the companion object of the base class, so every test in the run shares it. An offset rounded this way stays between -12 and +12, inside the range real zones use, around +14 or -12, so the rounding and ZoneOffset.ofHours hold at the extreme hours. The stub server needs the same zone, so the seeding side probably needs matching changes elsewhere. A test run pinned at a late-evening and an early-morning UTC hour should still see every status category.